The pet house control screen echoes device reports back to the device. When a status report arrives, showing it on the blow, dehumidify and light switches triggers their change handlers, and each handler sends a command. A late or stale report can therefore undo what the user just tapped. Reports should only update the switches and send nothing. Separately, a house that is offline when the screen opens never gets subscribed, so no status ever arrives and the loading dialog stays up even after the house comes online. The screen should pick the house up once it is reachable.

Right now updateUI fills the three switches straight from PetHouseStatus by calling setChecked. setChecked runs the OnCheckedChangeListeners set up in initEven whenever the state changes, and those listeners call petHouseCmdManager: blowingHouse or dehumidifyingHouse on check, a stop when a box is unchecked and the other is off, and lightSwitch for the light. The existing comments justify ordering the setChecked calls (active mode first) so that at most one stop goes out. That only cuts down the echo. It does not stop it. Suppose the user has just set the motor to dehumidify and turned the light on, and a report from before those taps arrives with Motor_Speed 5 and the LED off. Showing that report sends blow and light-off commands, and the device ends up in the old state.

The code already points to a couple of fixes. One is more careful ordering, which cannot work because any state change still fires the listener. Another is to remove the listeners, call setChecked, and put them back, which means duplicating three anonymous listeners or pulling them out into fields. I prefer a plain boolean field, showingReport. updateUI sets it to true before the switch updates and back to false after sw_light_switch, and every listener returns early while it is true. Everything runs on the main thread, so nothing else can run between the set and the clear. User taps reach the listeners with the flag false and keep their current behaviour. That includes the check in each box's handler that avoids sending a stop when the other box is still checked. Once the flag exists, the ordering comments are no longer true, so I'll replace them with one comment that explains the flag. The else branch that unchecks both boxes stays as it is.

The offline case comes from subscribeDevice. It calls setSubscribe only when the net status is GizDeviceOnline or GizDeviceControlled, and the comment there admits the loading dialog then stays up. The listener's didUpdateNetStatus only calls super. It should subscribe when the new status is online or controlled. A controlled device that reports again may get setSubscribe(true) a second time. I'll probably need to check that the SDK tolerates a repeat subscribe, though it looks harmless. I'll also rewrite the subscribeDevice comment so it describes the new path.

There is also a lifetime gap. onResume sets a fresh PetHouseDeviceDataListener on every resume, but nothing detaches it. After the fragment is destroyed, SDK callbacks can still reach it and touch dead views. I'll override onDestroy to call device.setListener(null) when device is non-null. If another screen has already replaced the listener by then, clearing it might remove that screen's listener. Whether this matters depends on the order of lifecycle events, and I still need to look at that.

The freezer control activity has the same echo through its four check boxes, so it gets the same treatment: a showingReport flag around its setChecked calls in updateUI, and early returns in each listener. That also removes the test's need to let each tap's report in before the next tap.

The tests should pin down a few things. In the pet house test, take the screen's listener by reflection before the test replaces it. After the taps, feed it a stale report with Motor_Speed 5 and LED_OnOff false. Assert that the blow box shows checked and the light shows off, while the device still holds Motor_Speed -5 and LED_OnOff true. A second test adds the house as GizDeviceOffline, opens the screen, switches the house online, and then expects the reported temperature to show and the loading dialog to be gone. The freezer test gets the same stale-report check for cb_power.